Every generated enumerated type, including EssPrecipSituation, carries its own unknown-enumerator sentinel and an early return in indexOf for it. The types should drop this per-type unknown-enumerator support and keep indexOf as a plain lookup of the stored value.

Right now each Enumerated subclass, EssPrecipSituation included, builds a private static sentinel by calling its own constructor with -1L. It exposes isUnknownEnumerator, which compares by identity against that sentinel, and getUnknownEnumerator, which returns it. indexOf checks the sentinel first and returns -1 before calling indexOfValue(mValue). The same block is repeated in Extent, SirenInUse, TimeConfidence, AltitudeConfidence and many others. So the fix is one uniform edit across all of them, not a change to a single class.

I'll delete the sentinel field and both methods, and reduce indexOf to indexOfValue(mValue). One thing still needs checking: whether the Enumerated base class declares or overrides isUnknownEnumerator or getUnknownEnumerator, because removing the overrides changes which version runs. Callers across the project may use these methods, and that needs a search. For -1L, indexOf now returns whatever indexOfValue gives for that value. A test should check that indexOf still returns the correct index for each valid value and record what it returns for a value that isn't listed.